Several files import the core ActionResult type under the alias Result3. The name is unclear and hides which type is meant, so readers have to check the import to understand result checks. Code should refer to ActionResult by its real name, with behavior unchanged.

In the available devices view model, createCamera calls BridgeCameraCreator.create and then checks the result against Result3.Success and Result3.Failure. Result3 is only an import alias for com.lornelix.core.util.ActionResult. BridgeCameraCreator uses the same alias in its return type. The alias adds nothing, and its name gives no hint of what it is. I want to drop the alias and use ActionResult directly at each use. I am not adding a typealias or renaming the class, because either one would keep an extra name in circulation.

This is a pure rename, so the checks must keep their meaning. The item's added flag is set when the result is a Success. A Failure emits the updated item first and then emits the error on its own stream. Other files probably use the same alias and need the same edit. The compiler catches any I miss. Existing tests for createCamera should pass unchanged and need no new assertions.